Recording from the EPG screen relies on a storage-permission callback tied to an unclear, opaquely named permission interface. Other screens already use different permission helpers. The recording permission flow should use the app's one shared permission helper, so requests, rationale and results behave consistently everywhere.

RecordPermissionCallback currently implements an interface with opaque names, c.d.a.c_2.a_2. Its two overloaded a methods take either a token of type b_2 or a response of type e_2. The rationale path shows a toast saying storage permission is required for recording, then calls token.a() to continue the request. The result path schedules the recording when a program is present. EpgActivity and other callers are being switched to a shared helper in common.base.activity, so this callback has to implement that helper's PermissionCallback. Otherwise the call to request in EpgActivity won't compile with it.

The job is a rename onto the new contract. The rationale method becomes onRationale(DeniedCallback, String...) and token.a() becomes token.proceed(). The result method becomes onResult(GrantedCallback). I keep the null check on the token and leave the toast and the recording logic unchanged.

The result body probably still needs a look, in case it reads anything from the old response type. A test should check two things. When the user needs a rationale, the toast is shown and proceed re-asks for the permissions. When everything is already granted, onResult runs at once and schedules the recording.